The ad-utilities code is hard to read. In ShowAdCallback, the share branch casts its argument to an Activity but stores it in a variable named `app`, which makes it look like an Application. The image re-attach branch also holds the parent in a temporary that is used only once. I want these names and locals to say plainly what they are, with no change in behaviour.

Right now ShowAdCallback does two things I care about. In the image branch, it checks `image.parent`, stores it in a throwaway `parent` local, and casts that to ViewGroup to call `removeView`. In operation 5, it casts `argument` to Activity but calls the result `app`. It then builds the Play Store share URL from `app.packageName`, reads `R.string.app_name`, and starts the chooser only if `sendIntent.resolveActivity(app.packageManager)` is not null. The name `app` suggests an Application context, and that misleads anyone who wonders whether `startActivity` is safe to call from here. So I'm renaming it to `activity`. I'm also folding the parent cast into the null-checked `if`. Kotlin's smart cast isn't involved here because the cast is explicit, so folding it keeps the same behaviour.

I'm keeping the guard, the chooser title, and the message text exactly as they are. The silent skip when nothing handles ACTION_SEND stays too. The related Java classes need the same cleanup: clearer parameter names, dropping locals that only shadow fields, and inlining the AdRequest builder. A test should check that a parented ImageView ends up detached and re-added. It should also check that the share intent carries the package name and is started only when some handler resolves it.